The pause panel's names mislead anyone reading it. The array that holds all ten upgrade slots is called `passiveSlots`, yet its top five entries display weapons and only the bottom five display passives. The two private helpers named "trigger…" don't trigger anything: they only attach click handlers to the resume and give-up buttons. I want these names to say what the code actually does, so that the pause panel and the row-wave animation that reads its slots can be understood at a glance. Behaviour and layout must stay exactly as they are.

The pause scene builds one array of ten UpgradeSlotActor instances. The first five sit at y 85 and the last five at y 74. Each row repeats index 0..4, and display tells the rows apart. slotLabels follows the same order: the top row shows weapons and the bottom row shows passives. Calling the whole array passiveSlots is wrong for half its contents. The KDoc on the class, the KDoc on slotLabels, and the add/remove loops all repeat that name. triggerResume and triggerGiveUp only call setOnClick on their buttons. The comment above them already says they register the handler. "trigger" makes a reader think pressing happens there, when it is a binding done once from init.

I'll rename the array to slots, since that is neutral and covers both rows. I'm not splitting it into weaponSlots and passiveSlots. RowWaveAction walks it by index alongside slotLabels, and splitting would change structure, not just names. The helpers become bindResume and bindGiveUp. Both are private, so only the init block needs updating. The public property is different: RowWaveAction reads view.passiveSlots in its per-index tweens, in its size lookup and in the loop. All of those have to move to slots. So does its comment saying slotLabels must be at least as long as the slot array. Any other reader of the property still needs a project-wide search.

Nothing about order, positions or handler wiring changes. init still runs after the property initializers, so both buttons exist when their handlers are set. A test should check that the panel still holds ten slots with the same coordinates and display flags. It should also confirm that resume and give-up clicks still call resumeGame and confirmGiveUp. Finally, it should check that the row wave still moves each slot together with its matching label.